The IP hub's carousel click report no longer compiles against the navigation-clicked reporting API, because that API now names its arguments differently. Clicking a carousel card in the TV IP hub should still fire the navigation-clicked report with the same page data, element identifiers, position and carousel details. Otherwise hub clicks stop being tracked.

In IpHubReporter the carousel click handler takes the clicked item and calls navigationClickedReporter.fireNavigationClickedReport. It passes the hub page data, a UiElement.NavigationCarousel built from the item, module and parent promo mgids, and a CarouselMetadata with the module index, the item position, the displayed image mgid, the title and the aspect ratio's reporting value. It also passes the details page data for the item. The call uses named arguments, so renaming parameters on the reporter, the ui element and the metadata class breaks it. The new names are edenPageData, elementRef, additionalData and edenReferencePageData on the call. NavigationCarousel takes itemRef, carouselRef and parentRef. CarouselMetadata takes row, col, imageMGID, carouselTitle and carouselAspectRatio.

I keep named arguments and only rename them, with the values unchanged. Switching to positional arguments would be terser, but it could silently swap the same-typed mgid strings. The values map one to one: the module index becomes row, the click position becomes col, and the displayed image mgid becomes imageMGID. That last one was wrongly labelled displayedItemTitle before. The nullable parentPromo mgid and nullable aspect ratio stay nullable. Any other callers of these types probably need the same renames, which still needs a look. A test should check that each value reaches the matching field, especially that the carousel mgid and item mgid are not swapped.